The resource search screen is out of step with the confirm-dialog listeners that act on it. When a resource is deleted, removed or subscribed into a folder from search, the listeners expect the screen to stop any folder load still in flight, so a late result cannot bring a removed item back. They also expect it to tell the background cloud service about removals and additions. Today the screen offers neither, so those changes never reach the cloud side. It should also redraw its rows after an opened resource finishes, and follow the base fragment's current back-press contract.

The search fragment keeps its `activity` in `onAttach` and has no connection to `ResourceCloudService`. Its `onBackPressed` returns nothing. The delete and remove listeners now reach into the owner for `cancelLoading()`, `displayedResources`, `adapter` and a `cloudService` binder. The subscribe listener reaches for `reloadFolders()` and `cloudService.onResourceAdded`. On the loading side, the owner needs a way to stop its `folderLoader` and a way to report whether a load is still in progress. On the service side, it needs a live binder it can hand to those listeners.

I'll bind to `ResourceCloudService` in `onAttach` with `BIND_AUTO_CREATE` and unbind in `onDetach`, before calling super. The `ServiceConnection` stores the `CloudServiceBinder` in `cloudService` when the service connects and clears it when it disconnects. I could bind later, for example only when a dialog opens, but the listeners fire from dialog callbacks and need the binder already in place. Tying the binding to the attach/detach lifetime is the simplest choice. The binder can still be null before the connection arrives, or after the service disconnects. The listeners already check for null, so the only cost is a missed notification in that window.

For loading, `cancelLoading()` calls `folderLoader.cancel(true)` when a task exists. `isSearchBusy()` reports busy while the task's status is anything other than `AsyncTask.Status.FINISHED`, which means PENDING or RUNNING. I read the standard `getStatus()` rather than a task-specific finished flag, matching how the home and edit fragments now decide whether to start a new load. I'll also add an `OnDoneListener` for `ResourceOpener` that calls `adapter.notifyDataSetChanged()` when the adapter exists. In `showDeleteConfirm`, the dismiss and confirm listeners move to `DismissClickListener4` and `ResourceConfirmListener`.

`onBackPressed` becomes `boolean` and returns true after hiding the keyboard and finishing with the result. The `@Override` comes off `isChanged()`, probably because the base fragment changed those members. I still need to check `BaseFragment` and confirm that `displayedResources` is the list the adapter shows. A test should check that a confirmed delete cancels the loader before the row is removed. It should check that the cloud binder is called when bound and skipped when null, and that back press returns true and sets the result. It should also check that `isSearchBusy()` is false both with no loader and after a load finishes.